Drawable setup code that builds rounded backgrounds calls helpers from the custom layout package whose names are opaque and inconsistent: L3, M1, drawableShape, gradientShape and shapeRectangle. Readers cannot tell that one returns a rectangle shape and the other a dp size. Callers should use clear, consistent names instead, without any visual change.

In this dialog, the GradientDrawable background on item_root_layout gets its shape from L3() and its corner radius from M1(12).toFloat(). From the call sites, L3 probably means the rectangle shape and M1 converts dp to pixels, but neither name says so. Other callers use drawableShape(), gradientShape() or shapeRectangle for the same shape. I will switch this file to the shape_rectangle value and to dp(12). Because cornerRadius is assigned dp(12) directly, dp probably returns a Float, so the toFloat() call goes away. Only the names change; the color and the 12 dp radius stay the same.

The same renames have to be made everywhere the old names are imported: the long-queue and queue-frozen dialogs, HomeFragment, the privacy, comment and get-off dialogs, and the comment adapter. Any other callers of L3 or M1 still need a look, since the old names may no longer exist in that package. A check should confirm that the result is a rectangle with a corner radius of 12 dp in pixels.